The request layer and many screens log through a class called a_2 with one-letter methods (a, b, d). Reading a call site, nobody can tell what level a message goes out at or whether a failure is reported as an error. The wanted outcome is that every log call goes through the logging library's readable LogUtils facade, with its named levels. Failure paths in request handling should log as errors, a successful response as info, and routine traces as debug. The messages themselves and the app's existing switch that turns logging off should keep working.

In Request, every log call goes through a_2. The null check in syncSubmit uses a_2.d when the session or body is null, and then keeps building the buffer anyway. The parsed-response path logs "success recieve response" with a_2.b. The ErrorResponse catch, the InvalidProtocolBufferException catch and the "send request fail!" branch all use a_2.d. What the single letters mean is unclear from the name. Going by where they are used, d marks failures, b marks the success line, and a, which other classes use, marks plain traces. So in this file I map d to LogUtils.e and b to LogUtils.i. Elsewhere a becomes LogUtils.d.

I don't want a local alias or wrapper around a_2. That would keep the unreadable name alive, and the same import sits in many classes across modules. EncyclopediaNutritionFragment, SystemMsgActivity, DatePickerFragment, CashOutNextActivity, DateScrollListener, CashCouponListRequest, SaveUserInfoRequest and CustomCameraActivity all need the same import swap. UserPribeLioApp turns logging off with a_2.a = false, so that becomes LogUtils.configAllowLog = false. Nearby, the greenDAO query logging switches are f.a and f.b; I'll give those their readable names, QueryBuilder.LOG_SQL and QueryBuilder.LOG_VALUES. Further files probably still import a_2 and need a look, because leaving any behind would be inconsistent.

The message strings stay exactly as they are, typos included. None of the control flow changes. syncSubmit still only logs and carries on. The listener calls in the catch blocks keep passing ERR_ERROR_MESSAGE, ERR_INVALID_FORMAT_MESSAGE and the computed localErrCode. Only the level and the class name change. A test should check three things. First, with configAllowLog false, nothing is printed. Second, the failure branches emit at error level and the parsed-response branch at info. Third, mFailResponseListener and mSuccessListener still receive the same ids and codes as before. A build with no remaining a_2 references confirms the sweep is complete.